The give management tests keep their own private copies of the same setup steps: opening the give tab as a logged-in account, fetching a dialog fragment's view by its tag, and typing into a text field. The filter tests have a near-identical copy of the tab-opening step, and they now need these steps too, for a new case that pages on through a filter result after a refund. Each test class should reuse one shared set of steps instead, so a fix in one place reaches every test that opens the give page.

Right now this test class carries its own helpers. `openGiveTab` logs in with `startLoggedIn`, waits until `cumulative_lora_num_tv` has text, clicks `give_management_tab`, idles 100 ms and waits for a `GivePhotoFragment`. `dialogView` looks up a `DialogFragment` by tag, asserts it is not null and returns `requireView()`. `type` casts a view found on an Activity to `EditText` and sets its text. The filter tests hold a similar private `openGiveTab`. Keeping several copies means the waits can drift apart, and the new paging-after-refund test would need yet another copy of `dialogView` and `type`.

I plan to delete these private helpers here and rely on versions in the shared `AppTestBase`, which gains imports of `DialogFragment` and `GivePhotoFragment` for this. Making the helpers `protected` in each subclass instead would still leave the bodies duplicated. `waitForDialog` stays in this class and still calls `dialogView(activity, tag)`, so the shared version has to keep that exact signature and behaviour. I also need to drop the now-unused imports: `assertNotNull`, `EditText` and `DialogFragment`.

`type` needs care. The filter test calls it on a dialog's root View, while the copy here takes an Activity. The shared version probably has to accept both, or the call sites here need to change; I still need to check that. No test should change meaning: this class should pass as before, with the shared `openGiveTab` doing the same waits. The new refund-then-load-more test checks the shared steps from the filter side.